The call wall screen no longer lines up with the shared code it depends on. The relationship manager's follow/block registration and teardown, the paid-gift callback the adapter hands over, and the last-request timestamp the block handler reads have all moved on. Other screens such as chorus search and song rank need the same update. The wanted outcome is that the screen builds again and behaves exactly as before: follow and block updates, paid-gift rank-up, and reloads only after newer block changes.

Right now `CallWallActivity` registers its follow and block observers with `RelationshipManager.observe` and drops them with `RelationshipManager.removeObservers` in `onDestroy`. `onBlackChange` compares the incoming timestamp with `getLastRequestTimestamp()`. `sendPaidGift` is typed with a non-null `(Long, Boolean) -> Unit` completion and passes it straight to `callWallRepository.fetchRankUpInfo`. The shared pieces have probably changed shape. The relationship manager's registration pair the other screens now use is `observe2` and `removeObservers2`. The timestamp is now read as the property `lastRequestTimestamp`. The gift callback the adapter expects most likely takes a nullable completion. I still need to check `CallWallAdapter`'s constructor to confirm that. I'm not redesigning anything here, only bringing the call sites in line the way the chorus search and song rank fragments are being updated.

For the gift lambda I'm widening the parameter to a nullable function rather than forcing callers to supply one. Where it is null, I pass a no-op `{ _, _ -> }` to `fetchRankUpInfo`, so the repository signature stays untouched and a caller that doesn't care about the result still triggers the rank-up fetch. Registration and removal have to move together. If I register with one pair and remove with the other, observers could outlive the destroyed activity. The check in `onBlackChange` stays strictly greater-than, so a block change at or before the last request still skips the reload. A test should pin three things. A newer block timestamp triggers `loadData(true)`, and an older one does not. A gift sent with no completion still calls `fetchRankUpInfo`. Observers are gone after `onDestroy`.